Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against bare numbers. A reader has to remember which number means visible, invisible or gone. Using the framework's named visibility states instead would make intent obvious and reduce mistakes.

In CoverAdapter's bind logic, the first cover (position 0) shows mTransparentTextView and hides mTextView with setVisibility(0) and setVisibility(8). Every other position does the reverse. The behavior is correct, but the literals hide meaning. The same pattern shows up elsewhere, including SetupWizardActivity, DownloadedItemAdapter, FavoriteFragment, BgDownloadActivity, the tag listeners, ToolbarClickListener and NoteActionBarCallback. Some of those files also compare getVisibility() against 0. So I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE everywhere. The constants carry exactly those values, so runtime behavior doesn't change.

This file probably already imports android.view.View, since the adapter builds views, but I should confirm that. Files that don't import it, like SearchTextWatcher, need the import added. I must be careful to replace only arguments to visibility calls and not unrelated zeros. Nearby comments still describe "0" and "8" and may need rewording. No new test is needed beyond checking that the position 0 and other-position toggles still render the same.